Several places still type state flows with an unclear local type name, `s88`, instead of the coroutine library's `MutableStateFlow`. One of them is the app scope read in `DefaultProvider`. These declarations should use the real library type, so readers can tell what the value is and the code keeps compiling against the library.

In `DefaultProvider`, the branch for case 5 reads `AppScopeHolder.appScope` into a local typed as `s88` and then returns null. The name `s88` says nothing about what the value is. Elsewhere, `SharedStateFlows` builds flows with `StateFlowFactory.create(null)`, and callers call `getValue` and `k(null, value)` on fields like `sortModeFlow`, `errorFlow` and `detailState`. That suggests these fields are all mutable state flows, so `MutableStateFlow` is the honest type. I am retyping the local here and importing `kotlinx.coroutines.flow.MutableStateFlow`, together with the same rename at the other declaration sites, such as `ItemListStore.state`, `SharedStateFlows` and `CallbackDispatcher2`.

I could keep `s88` as a wrapper or alias, but that keeps two names for one thing. I am not touching the branch's behaviour: it still reads the field and returns null. A compile check is the main test. It should confirm that the declared type of `AppScopeHolder.appScope` is assignable to `MutableStateFlow`. Any remaining references to `s88` or `Job2` still need a look.